The APK checksum listener hands its result to a custom single-method consumer. So any caller that wants the checksum as a future has to wrap or bridge that interface. We want the listener to resolve a standard CallbackToFutureAdapter completer directly. Callers can then get the checksum from ordinary future plumbing, with no project-specific glue. The reported values stay the same: the first type 8 checksum as lowercase hex, or an empty string otherwise.

Right now ChecksumCallback holds a ChecksumConsumer and calls accept() in three places. It passes "" when the list is null. It passes the lowercase base16 encoding of the first ApkChecksum whose getType() is 8. It passes "" when no such entry exists or when iterating throws, since the Throwable is swallowed. The callers around it are moving to CallbackToFutureAdapter: TaggedTask now implements CallbackToFutureAdapter.Resolver and Callable instead of the project's own CompleterResolver and IoCallable. So the natural move is to have this listener take a CallbackToFutureAdapter.Completer and call set() wherever it called accept(). I keep the branching exactly as it is. Only the sink type changes, so every path still completes exactly once, with "" as the fallback. I don't add a setException path, because callers probably rely on the empty-string contract.

Whoever constructs ChecksumCallback, probably a Resolver's attachCompleter, now has to pass the Completer in place of a consumer. Those sites need updating, and ChecksumConsumer may become unused. A test should check that the future resolves to "" for a null list, for a list without type 8, and when reading a checksum throws. It should also check that it resolves to the lowercase hex of the first type 8 value when several are present, and that the future completes only once.